The bug report screen's local names don't match their roles. The button that sends the report is called buttonCopy, and the text the user types is held in userLabel, even though it is passed to LogSender as the user message. Anyone reading the click handler could think the button copies something, or that the text is only a label. The names should say what the code does. The screen must behave exactly as it does now.

In onCreate, BugReportActivity looks up the button by R.id.buttonCopy and keeps it in a local named buttonCopy. It starts disabled, and a ButtonEnabler on the text field turns it back on as the user types. On click it disables itself again, reads the field into userLabel, and passes that to LogSender.getInstance().setUserMessage only if it is non-empty. It then calls sendLog(null, "Issue Report", true) and shows a toast. So the button sends, and the string is the user's message. I'll rename the locals to sendButton and userMessage. The view id R.id.buttonCopy stays as it is, because renaming it would touch the layout and maybe other references, which I'd have to check first. A local rename can't affect anything outside this method. The same kind of cleanup goes into ConnectedActivity (startTime becomes bootTime, dat becomes data) and DisconnectShowAdActivity (stray semicolon, redundant qualifiers, split log strings).

Every use has to change together: the enable call, the listener registration, the re-disable inside onClick, the emptiness check, the setUserMessage argument, and the ButtonEnabler constructor. I won't touch the comments about the button starting disabled, the double-tap guard, and leaving an existing user message alone when the text is empty, because the behaviour doesn't change. No new test is needed. A check that the button starts disabled, enables on typing, and sends the typed text as the user message would confirm nothing broke.